The factory that provides ServerUiService declares its converter factory input with an unclear type, `h_2.a`, imported from `retrofit2.h_2`. That is not a readable Retrofit type. It also no longer matches the JSON converter factory binding, which is being moved to Retrofit's `Converter.Factory`. The service factory should take the converter factory under that real Retrofit type, in its constructor, its `create` method and its static provision method. Then the dependency graph lines up end to end, and anyone reading or calling this factory can tell what it expects.

Today `ServerDrivenUiModule_ProvidesServerUiServiceFactory` holds four inputs beside the module: an environment manager, an `OkHttpClient`, a converter factory and a `ResultAdapterFactory`. The converter factory is typed everywhere as `h_2.a` from `retrofit2.h_2`. It appears in the provider field, the constructor, `create` and the static `providesServerUiService`, and that method hands it straight to `instance.providesServerUiService`. The type name says nothing about what it is. The producer side is moving to `Converter.Factory` alongside its `Json` and `SerializersModule` inputs. After that move, a consumer still asking for `h_2.a` would no longer match the bound type.

The fix is narrow. I swap the import for `retrofit2.Converter` and use `Converter.Factory` in each of the four places. Every other part of the class keeps its current form: the field layout, the order of arguments, the delegation to the module, and the null rejection on the returned service. I considered keeping the old type and adapting at the boundary. That would leave two names for one binding and would still be unreadable, so a direct rename is cleaner. Since the module's own `providesServerUiService` receives this argument, its parameter type probably has to be `Converter.Factory` as well. That still needs a look, along with any hand-written callers of `create` or the static method.

A test should pin down three things. The converter factory produced by the JSON converter binding must be accepted here without a cast. The very instance passed in must reach the module method unchanged. A null service from the module must still be rejected rather than returned.